Several activities use local variable and parameter names that no longer match what they hold. Examples are a focused view called `registration`, a phone number passed in as `emailAddress`, a parsed contact list called `getFavoritecontactParser`, and intents numbered `intent2` and `intent3`. Readers are misled, so these names should say what each value is. Behaviour must not change.

In this activity's click handler, the `surebtn` branch takes `getCurrentFocus()` into a local named `registration` and hides the soft keyboard with its window token. The name probably comes from copied code and says nothing about the value. The static `isphone` validator takes a mobile number but calls the parameter `emailAddress`. Its regex accepts 11 digits starting with 13, 14, 15 or 18 and returns an empty string when the number is valid. I rename these to `focused` and `mobile`. Although `isphone` is static and public, only the parameter name changes. Its signature stays the same, so callers need no change.

The same `registration` pattern appears in the favourite-contact add and modify screens. Other opaque names are spread through more screens: `arg0`/`arg2` in `onItemClick`, `intent2`/`intent3`, and `mApa` for the split longitude and latitude. I rename each one in place to say what it holds, and I don't restructure or extract helpers, so the risk stays minimal. No logic changes. A test only needs to confirm that `isphone` still accepts "13812345678" and rejects "12812345678" and "1381234567", and that the keyboard is still hidden when a view has focus.